The dummy CPE connector leaks its UDP socket in two ways. When the request bytes are null it never closes the socket. When resolving the address, parsing the port or sending throws, it also skips the close. The socket should be released on every path.

Right now `s.close()` sits inside the `if (breq != null)` block, after the send. If `breq` is null, nothing closes the socket. If `InetAddress.getByName(u[0])` can't resolve the host, or `Integer.parseInt(u[1])` gets a bad port, or `s.send` throws an IO error, control leaves before the close runs. I could add a close to an else branch, but that only covers the null case and leaves the exception paths open. Wrapping the null check and the send in try/finally, with the close in finally, covers all of them at once. Exceptions still propagate to the caller as they do today. Try-with-resources would also work, but `s` is created earlier in the method, so I'd have to move its creation.

The catch that prints the stack trace earlier in the method probably leaves `breq` null when building the request fails. That is exactly the path that leaks. A test should drive the method with a null request and with an unresolvable host or non-numeric port, and check that the socket ends up closed afterwards. I still need to check whether the socket can be created before that earlier catch and leak from there too.